When a client reconnects after an agent turn has already finished, it should still be able to re-read that turn's final events, such as the last status and the "done" event, for a while, and then lose access once they expire. No test pins this down today, so a change to the buffering could quietly break reconnecting clients.

The session rules test currently covers only usage handling and `titleFrom`. It says nothing about the per-session buffer of finished turns, `DoneEventBuffer`. That buffer probably exists already, since this test needs it and no other file changes. My reading of its behaviour: `beginTurn` marks a session active, `publish` appends numbered events, and a "done" event ends the turn. After that, `observe(session, after)` returns the events numbered past `after`, or null once the entry has expired against the injected clock. I should check these details against the real code before relying on them.

I will write one test that drives the clock through a local `now` variable, so expiry needs no sleeping. With a capacity of 2 and three events published, I expect only "status" and "done" to remain. They should keep their numbers 2 and 3, which shows that trimming does not renumber events. Observing after 2 should yield only "done". The turn should report inactive once "done" is published. Advancing ten minutes should make `observe` return null; I assume that is past the TTL, but I need to confirm it. The flows are collected with `runBlocking` and `toList`, and `eventPairs` checks the numbering.